The background report service class in the speedtestengine reporting package is being renamed from BGReportService to BgReportService, matching the camel-case style already used by names like BgReportServiceCallback. The Dagger members injector in app.core still refers to the old name everywhere: its import, its generic type, its create and injectMembers signatures, the static field setters, and the @InjectedFieldSignature strings. Once the class is renamed, this injector breaks the build. It needs to follow the rename so the service keeps getting its report manager and callback injected exactly as it does now.

ReportServiceMembersInjector implements MembersInjector for the service class. It holds two providers, one for BGReportManager and one for BgReportServiceCallback. On every injectMembers call it asks each provider for a value and passes it to a static setter, and each setter writes the field directly on the instance. The service type is named in the import, in the implements clause, in the return type of create, in the injectMembers parameter, and in the instance parameter of both setters. It also appears inside the fully qualified names in the two @InjectedFieldSignature annotations. Since the service is now called BgReportService, every one of those places has to be updated.

The fix is a straight rename with no change in behaviour. I'm keeping BGReportManager as it is because only the service type is being renamed, and changing the manager would mean touching more files than this job needs. The annotation strings are easy to overlook because the compiler doesn't check them. They should read com.dranenor.speedtestengine.reporting.bgreports.BgReportService.bgReportManager and the matching bgReportServiceCallback path, so the field metadata stays in line with the real class. The setters still write instance.bgReportManager and instance.bgReportServiceCallback directly, so those fields must stay accessible from app.core. I still need to check that the renamed class keeps them that way.

Other parts of the project probably use the old name too: the service class itself, its manifest entry if it has one, Dagger components or modules, and any component method that injects into the service. Those need checking alongside this file. A test that matters here would build the injector with stub providers, call injectMembers on a BgReportService, and check that both fields hold the provided objects. That confirms the wiring came through the rename intact.